The fragment builds its request LiveData through an opaque helper, `Z_2.i`, and imports `IoDispatchers` and `ActivityUtils` from packages that are inconsistent with the rest of the app. Other screens are being moved to the standard lifecycle `liveData` builder and to shared package locations. This fragment should follow the same conventions, with unchanged request and observer behaviour, so the codebase stays readable and compiles against one set of packages.

Right now the fragment's load path creates a `GetBradaRenParam` from the view model, user id and company request. It passes that object with `IoDispatchers.io` into `Z_2.i`, then calls `.e(o(), ObserverWrapper(27, ApiResponseHandler(this, firstCall, 4)))` on the result. It is unclear what `Z_2.i` is beyond a LiveData factory. The sibling fragments and activities are switching the same call shape to `androidx.lifecycle.liveData(context, block = ...)`. They also move imports to `app.coroutines.IoDispatchers` and `dialogs.ActivityUtils`. I'll do the same here. Keeping this file on the old names would probably break compilation once those packages consolidate.

I am swapping the builder and the `IoDispatchers` and `ActivityUtils` imports. I pass the param object as the named `block` argument so the dispatcher stays the context argument. The observer chain, the `o()` owner and the handler codes stay exactly as they are. I won't touch the `x_2` base import or `.e` here. A check should confirm the request still runs on the IO dispatcher and that `ApiResponseHandler` still receives results for both the first and later calls.